The screens that apply per-client theme colors (occurrences and their detail view, events, student selection, about, and others) all fetch colors through a layout loader call whose name carries an unexplained numeric suffix. The name says nothing about what the call does, and it suggests there are competing variants to choose from, which makes the theming code hard to read and easy to get wrong. We want every screen to use one plainly named color lookup by configuration key, with each screen looking exactly as it does now.

Right now every themed screen calls LayoutLoader.getColor3 with the activity as context and a configuration key such as "CorOcorrencias", "CorTextoMenu", "CorFundoConteudo" or "CorOcorrenciasTextoTitulo". It uses the returned value directly in setBackgroundColor or setTextColor. In DetalheOcorrencia that covers the top bar, the title text, the content background, the top block of the occurrence, and the labels and values for date, class, teacher, subject and notes. Ocorrencias, Eventos, Sobre and Alunos follow the same pattern for their top bars and backgrounds, and, where a screen has them, for search bars, empty-state views and lists.

The trouble is the name, not the behavior. "getColor3" tells a reader nothing, and the suffix implies a getColor, getColor2 and so on whose differences someone has to hunt down before adding a new themed view. The comment in DetalheOcorrencia already says what matters: colors come from the layout configuration by key so each client gets its own theme. The call should say that too. I want every call site to go through a single plainly named lookup, LayoutLoader.getColor(context, key), that returns a value usable as an Android color int.

I could leave getColor3 in place and add a comment or a thin alias. That would keep the odd name as the thing people copy, and the numbered family would keep growing. Renaming at the call sites is mechanical, since every use has the same two-argument shape with the same context and key. The arguments do not change anywhere; only the method name does. I am keeping the keys byte-for-byte identical, because a misspelled key would silently fall back to whatever default the loader uses, and nobody would notice until a client reported a wrong color.

The one real risk is what getColor means inside LayoutLoader. If a method by that name already exists with different semantics, such as taking a resource id, returning a different format, or using another lookup path, then switching call sites would quietly change colors. I still need to open LayoutLoader and confirm that getColor resolves a configuration key the same way getColor3 does today, including the default for a missing key and how the color string is parsed. If the two differ, the getColor3 logic has to become the body of getColor, and any other getColor callers need checking. I also need to search the whole project for getColor3. More screens than these five probably use it, including adapters and list cells that color rows. Every one has to move in the same pass, or the old method has to stay until they do.

Nothing else in these activities changes. The ActionBarHelper setup and the view lookups stay as they are. So does the indexing into the shared occurrence list in DetalheOcorrencia, which can still fail if that list was cleared or shrank. I am not touching that here, because it is unrelated to theming.

For tests, the most useful check sits at the LayoutLoader level. For a known client configuration, the renamed lookup should return the same integer for each key as the old one did, and a missing key should give the same fallback. Removing getColor3 afterwards makes the compiler enforce that no call site was missed. A quick visual check of each affected screen under at least two client themes would confirm that top bars, text and backgrounds are unchanged.